In `saveRegisterSavedAddress`, the list parameter is called `tags` even though it holds `SavedAddress` objects, and the loop variables are `tag` and `savitem`. This makes the method misleading to read. The names should match what they hold, and behaviour must stay exactly the same.

Today `saveRegisterSavedAddress` takes a `List<SavedAddress>` named `tags` and walks it with a loop variable `tag`. It gathers each address's `getTagsAsArrayList()` into a `HashSet`, so a tag shared by two addresses is registered only once. It then logs every entry of that set, using a loop variable named `savitem`. Finally it passes the settings it retrieves from `mPreferencesHelper` to `registerTags`. The method already has a local `savedAddressTags`, so calling the whole input list `tags` is confusing. A `SavedAddress` named `tag` reads like a string.

I'll rename the parameter to `savedAddresses` and the loop variables to `savedAddress` and `savedAddressTag`, and update the `@param` in the Javadoc to match. In Java, parameter names are not part of the method signature, so the `DataManager` interface and the callers need no change. This is a rename only, so logic and logging output stay identical. Existing tests should still pass.